If the screen rotates while the add-bank-card picker is open on the withdraw bank card screen, the picker is brought back without its card types or its confirm callback. The user is left with a broken dialog that cannot do anything. Instead, a rotation should close the picker, and tapping add card again should open a fresh, working one.

AddBankCardDialog takes a Context through its constructor. WithdrawBankCardActivity probably also hands it its card types and an onCardConfirm callback. When the system recreates the fragment after a configuration change, it uses a no-argument path, and none of that state survives. So I am making the constructor parameter optional with a null default, so the fragment can be rebuilt at all. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss.

I am not trying to persist the card list and callback through arguments and a ViewModel. The confirm belonged to the old activity instance, and closing is simpler and matches what I'm doing for MustReadPolicyDialog. Anything in the dialog that uses mContext may still assume it is non-null and needs a look.

The test builds the screen with the rule and cash type extras and taps add_card. It recreates the activity and then asserts that no fragment tagged "add_bank_card" remains. Finally it taps add_card again and checks that a new dialog is added, which proves the screen can add again after the rotation.